The hashCode methods in our data classes use meaningless local names such as `i`, `str` and `str2`. This makes it hard to tell which field each value belongs to. Give these locals names that describe their role, and keep every computed hash and equality result exactly as it is today.

In `FieldErrorPasswordData.hashCode`, the local `i` starts at 0. It takes `confirmPasswordErrorRes.hashCode()` only when that field is non-null, and it is added to `newHash` at the end. The name gives no hint that it is the confirm-password contribution. The other locals, `oldHash` and `newHash`, already say what they hold. I'll rename `i` to `confirmHash` so all three steps read the same way. I won't restructure it into a ternary like the first two fields, because a pure rename keeps the arithmetic untouched. That rules out any change to the result.

The same cleanup goes into `FieldErrorPersonalInfoData`, `TeamMemberHeader` and `GoogleAccountData`: `emailHash`, `other`, descriptive constructor parameters, and `emailValue`-style locals. Other files probably need the same treatment and still need a look. No test should change. Existing equality and hash tests should still pass, including the all-null case hashing to 0 and a null confirm field contributing 0.